This confirmation screen, like its sibling screens, imports ToastUtils and the SingleClick annotation from outside packages. Other classes get the same annotation from several different packages. All of them should use the app's own ToastUtils and SingleClick so that click throttling and toasts behave the same everywhere.

Today the screen imports ToastUtils from com.base.toast and SingleClick from shared.app.core.annotation. Meanwhile it already uses com.zenlavel.yunjiwan.aop.SingleClickAspect. Across the project the annotation comes from several unrelated packages. Some files use com.app.core.aop, lib.cloud.app.aop or lib.common.core.aop, and others use an unclear short name, l.c0.a.i. The aspect probably casts the found annotation to a single SingleClick type, so each class's annotation has to be the same type the aspect expects. The fix is to point every file at com.zenlavel.yunjiwan.aop.SingleClick and com.zenlavel.yunjiwan.widget.toast.ToastUtils. I could instead keep the outside types and adapt to them, but that leaves several copies of the same idea in place.

This file needs only its import lines changed. Its AspectJ imports already come from org.aspectj. Other files also move their AspectJ imports to org.aspectj and their TitleBarListener to com.zenlavel.yunjiwan.widget.titlbar. The app's SingleClick probably needs to expose the same members the builders read, but that still needs a look. A test should check that rv_destroy still opens DestroyVerifyCodeActivity once per throttled tap, that rv_cancel still closes the screen, and that the project compiles with no leftover old imports.